The message box pane does not build cleanly, and its swipe and drag handling never takes effect. The generated message box component, the message box item component and the pane's component interface each use different names for the same accessors, such as the event bus, the two flags, the presenter, the logger, the navigator and the date formatter. None of them line up. The list's touch callback also fails to override the support library's move, swipe and direction hooks. I want these pieces to agree, so that the component compiles and swiping and dragging messages go through the presenter.

Right now the touch callback in the pane subclasses ItemTouchHelper.SimpleCallback with methods named b, a, e and f, each marked @Override. The library's hooks are onMove, onSwiped, getSwipeDirs and getDragDirs, so these methods don't match anything. At best the compiler rejects them. Otherwise RecyclerView never calls them, and the presenter's canSwipe, onBindViewHolder, shouldShowHint and isPaginating checks never run. The super calls have the same problem, because super.e and super.f don't exist. The single-letter names are unclear, and the right choice is to use the library's real names and keep each body as it is.

The component side is a naming mismatch across three types. MessageBoxComponent declares getters such as getSessionComponent, getEnabledFlag, getDisabledFlag, getPresenter7, getDateTimeFormatter, getLogger, getPresenter, getNavigator and getAuthComponent. The generated DaggerMessageBoxComponent produces methods with other names: eventBus, authComponent, provideRealm, logger, presenter and navigator. The item component asks its parent for getEventBus, getFirstFlag, getSecondFlag and getMessageBoxPresenter. Renaming everything in one place would ripple into the generated code and into every caller. Instead I bridge the names with default methods on interfaces. MessageBoxComponent gets defaults that map the item-facing names onto its own getters. A new GeneratedComponent interface extends it, declares the generated-style names as abstract methods, and fills the interface getters in from them. DaggerMessageBoxComponent then implements GeneratedComponent instead of MessageBoxComponent. Its authComponent return type also has to become ScreenTransition.TransitionState to match.

The generated class needs companion edits. Its messageBoxPresenter, itemTouchHelper and boxType methods become getPresenter7, getItemTouchHelper and getBoxType. getBoxType calls messageBoxModule.getBoxType, so the module's method name has to follow. The activity component is now wrapped in a Parent adapter, and that adapter's accessor names need checking against what the initializer uses. The item descriptor's interface gets the mirror-image defaults. The LookingFor component is renamed in the opposite direction, so its module has to expose the new names too.

The main edge case is mutual recursion. getEventBus defaults to getSessionComponent, and in the item interface getSessionComponent defaults back to getEventBus. The same pairing applies to the flags and to getPresenter7 and getMessageBoxPresenter. The item interface re-declares getEventBus, getFirstFlag, getSecondFlag and getMessageBoxPresenter as abstract, which forces its implementation to supply them and breaks the loop. I still need to confirm that DaggerMessageBoxItemComponent actually does this, or any call would overflow the stack. GeneratedComponent's getSessionComponent default calls eventBus(), and I need to check that eventBus() is declared somewhere reachable and implemented by the generated class. The getSessionComponent name returning an EventBus is unclear, but I keep it because callers use it.

provideRealm backs getDateTimeFormatter, and that pairing looks odd but is what the generated class offers. I keep the mapping exact rather than guessing at a better name. getEnabledFlag and getDisabledFlag must not get swapped: first maps to enabled and second maps to disabled, in both interfaces.

A test should build the pane's ItemTouchHelper with a stub presenter. It should check that getSwipeDirs returns 0 when shouldShowHint is true and otherwise defers to the base value. It should check that getDragDirs returns 0 unless isPaginating is true. It should also check that onSwiped forwards the view holder and direction unchanged to onBindViewHolder, and that onMove returns canSwipe's result. On the component side, a test should check that each bridged getter on both components returns the same instance as its generated counterpart, and that none of them recurse.